The subscription loading screen refers to its layout, its close button and the texts of both of its dialogs (the subscription error dialog and the billing-unavailable dialog) by raw integer resource IDs. It is hard to tell which string or view each number means. The numbers can also silently point at the wrong resource once the resource set changes. One doc comment also names a helper in an unclear form. The screen should refer to every resource by name and the comment should name the real helper, with no visible change in behaviour.

Right now the activity's setup calls setContentView with 2131492897 and wires a click listener to the view found by 2131296373. The error dialog takes its title, message, retry and close labels from four bare numbers, and the billing-unavailable dialog takes its title, message and button label from three more. These values are assigned by the resource compiler, so they are stable only until a layout, id or string is added or removed. When that happens the code still compiles but shows the wrong text or finds the wrong view, or none at all. The Javadoc on launchNextScreen also names "A.i_2.a", which is unclear, while the method body calls UpNavigator.getParentActivityIntent.

I'll replace each literal with its symbolic R reference: R.layout for the content view, R.id for the close button, and R.string for the dialog titles, messages and button labels. I'll also correct the comment to name UpNavigator.getParentActivityIntent. To choose the names, I'll match each current number to the entry in the generated R class that has that exact value, rather than guess from the numbers' order. Title, message, positive and negative labels sit at neighbouring values, so a slip would swap labels without any error. If a resource has no sensible name yet, it needs one in the resource files. I'll confirm that each referenced name exists there.

The listeners, the retry path through connectBillingClient, the reset of requestToken on close, and the cancel listener all stay as they are. This is only a readability and robustness change. The same cleanup belongs in the sibling screens: SubscriptionManageActivity has the same literal IDs and the same garbled comment. ProcessingActivity uses raw framework constants such as 16908332 for android.R.id.home, the API-level numbers, the visibility codes and notification importance, which should become their named constants.

A test should check that the activity inflates and that tapping the close button reaches onCloseClicked. It should also check that both dialogs show the expected title, message and button texts in the right slots. That last check would catch a swapped mapping between positive and negative labels.